The piano color preset in the color presets dialog does nothing right now. Picking colors there leaves the patch's laser beams unchanged. It should work like a piano keyboard. Activated beams whose first note is a natural note take the first color group's ON and OFF colors, as the white keys. Beams whose first note is sharp take the second group's, as the black keys. The preview should then update, and locking and ON/OFF swapping should behave as in the other two-color presets.

Today ColorPresetPianoDetailController is only a placeholder. Its constructor calls super and setLaserBeamColor is empty, so choosing a color has no effect. The shared base, ColorPresetDetailControllerBase, is being filled in at the same time. It keeps ON and OFF color arrays per group and applies a lock by setting both. It gathers the patch's activated beams, hands them to an abstract colorLaserBeams, and refreshes the preview. It also asks subclasses for getGroupIndex and isLocked. So I won't write my own setLaserBeamColor. I will plug the piano rule into those hooks like the half-half and one-over-two controllers do. I'll cast getPanel() to ColorPresetTwoColorsAbstractDetailPanel and delegate group lookup and lock state to it. That cast probably holds because the piano panel extends that two-color panel, but it still needs a look.

For the rule itself, I read each beam's getButtonsOrMusicNotes(). If the first note's name ends with "#", the beam goes to group index 1, otherwise to index 0. Edge cases: a beam with no notes must not throw, so an empty list falls into group 0. Only the first note counts, so a beam carrying several notes is classified by its first one alone. Tests should cover a natural note going to group 0, a sharp going to group 1, an empty note list going to group 0, and inactive beams staying untouched.